The ad list loader can send its final report more than once for a single load. A platform's data-returned message and its timeout message can both arrive, and each one is treated as that platform finishing. The late one is not ignored. It can add or clear data for a platform that is already done, and it can fire the final callback again. Each platform should finish exactly once, and the final report should go out only once.

Right now the handler treats every GDT ("ade") and Baidu message as a completion. On a return it calls addData, removes the key from stackMap and cancels that platform's timeout. On a timeout it calls clearData and removes the key. After the switch it calls adFinalReturn whenever stackMap is empty. The cancel of the timeout only helps if the timeout has not been dispatched yet, and nothing stops a late return after a timeout. So the second message for a platform can still run addData or clearData for a key that is already gone. Worse, when the map is already empty, the check after the switch runs again and adFinalReturn fires a second time.

I'll make each case bail out early when its key is no longer in stackMap. The return skips both the data handling and the emptiness check, so only the first message for a platform counts. I prefer this to a separate "finished" flag because stackMap already tracks which platforms are pending. Message kinds other than these four still fall through to the check, which I leave alone. I'll update the comment to say the check runs only for a platform that is still pending. A test should deliver a return followed by the matching timeout, and the reverse order, and assert that adFinalReturn is called once and the data is neither added twice nor cleared after it was added.